When desktop mode injects the viewport script into a tab's page, nothing on the tab records which script ran or for what width. Code that later works with the tab, such as re-applying the desktop layout, therefore cannot tell whether the current page already has the script or which width it used. The tab should carry the last injected script and width for its current document, and that record must be dropped when a new document starts loading, so a stale script is never taken as applied.

Today, once the desktop-viewport path passes its early-return checks, it builds the script with ViewportScripts.viewportScript(widthDp) and passes it straight to evaluateJavascript without keeping it. I want to hold the built string in a local, evaluate it, then store it on the TabWebView as sizeScript and the width as lastDensity. That field name is unclear for a width, but it is what the tab exposes. I'm keeping the record on the tab rather than in a side map keyed by tab. The page-start handler already clears several per-tab maps (LocalNetworkSnackBars.pendingUrls and lastUrls), and a field on the tab itself avoids yet another table that would need cleanup.

The key edge case is navigation. A new document has none of the previous page's injected state, so in the page-start handler, right after the cast to TabWebView, I set sizeScript back to null with a short comment. I clear only the script, not lastDensity. The width stays as a hint, and a null script is the signal that the new page needs it again. Whatever consumes these fields probably lives elsewhere and still needs a look, to confirm it treats null as "not applied".

Shared renames have to be followed here too: the tab model's lastAccessTime becomes lastAccessed, TaskDispatcher3 becomes TabRestorer in the proxy-credentials dialog, and TaggedActionDispatcher becomes ExportCallback in the HTTP-auth dialog. The byte tags stay the same. A test should pin down three things. After the viewport path runs, sizeScript equals the evaluated script and lastDensity equals widthDp. After a page start, sizeScript is null while lastDensity is unchanged. When the early return fires, no script is recorded.